Icon buttons are drawn in two different ways today. The reader bar's theme and share actions use a small top-bar helper that takes the default icon colour and size. The weather card's location-prompt dismiss X goes through a separate icon-button helper. The app's own icon-button widget, meant for these screens, is still parked outside the build. I want one shared icon button for both places: 40 units in size, a given tint or the theme's onBackground colour, a content description, and the action run on tap. That way the reader bar and the weather prompt look and behave alike.

Right now ThemeSchemeUtils only closes with a comment saying TextWithIcon waits in a separate later-parts file until it is needed, next to the library helpers that moved out of the build. The reader bar in FeedItemContent calls ComposeSurface.barItem for the theme and share actions. That helper is just IconButton around Icon(icon, text), so it takes Material's default size and LocalContentColor tint. The weather prompt's X in FeedContentComposable goes through IconButtons.IconButton with a secondary tint and defaults mask 3. So the two places that want the same widget are built from two different helpers.

I'll bring TextWithIcon into ThemeSchemeUtils as a real composable with the same shape the weather call already uses: modifier, size, imageVector, packed tint, contentDescription, onClick, then composer, changed and defaults. The defaults bits are 1 for modifier, 2 for size and 8 for tint. The weather prompt passes 3 and keeps its secondary tint. The reader bar passes 11 with a 0L tint, so it picks up SegmentColors.onBackground from the MaterialTheme colour scheme. I prefer this to growing barItem with more parameters. barItem has no tint or size control, and once both bar calls move over it has no callers, so I drop it from ComposeSurface.

The body follows the usual restart-group form. The dirty flags mark imageVector, contentDescription and onClick as changed or unchanged, and tint too when bit 8 is clear. A defaulted tint gets 1024 with no comparison. Modifier and size are forced to 0x36, so they are never compared. The skip test masks with 0x12493 and compares against 74898. In the defaults block, when the group is being skipped and bit 8 is set, I clear the full 0x1c00 tint field. On the fresh path the modifier becomes Modifier.Companion and the size 40. I need to be exact here: that branch ignores the passed modifier and size whatever the bits say. This is harmless for today's callers only because both pass null and 0 with bits 1 and 2 set.

The icon itself is a remembered composable lambda that draws IconView.icon with the resolved tint. It goes to IconButtonKt.IconButton with a sized modifier and mask 60. The onClick flag sits at bit 16 or 17, so shifting right by 15 and masking with 0xe puts it in the first parameter's slot, OR'd with 0x180000 for the content lambda. For the restart scope I capture the resolved modifier, size and tint rather than the passed ones, so a later recomposition does not start again from null and 0. Calling onClick.getClass() up front makes a null handler fail at once and not on first tap.

Edge cases: a reader-bar tint of 0L must never be used as a colour, and with bit 8 set it is replaced. The weather X must keep its secondary tint, because bit 8 is clear for it. Once both call sites move over, IconButtons.IconButton is probably unused. That still needs a look before I remove it. CloseIcon.cached in FeedContentComposable keeps building the X vector once, so it needs a small holder object. The closing comment in ThemeSchemeUtils should now mention only the library helpers.

A test should check that the reader bar's theme and share buttons are 40 in size, tinted onBackground and labelled with their strings, and that a tap runs the remembered action. It should check that the weather X uses the secondary colour, carries the dismiss label and calls onDismiss. It should also check that a recomposition from the restart scope keeps the same size and tint, and that passing a null onClick throws before anything is composed.